A kitchen line's situations and its stored Situations text do not stay in sync. The array starts null and the string is simply returned as it is, so lines loaded from the print queue lose their situations. Lines need a fixed set of per-situation values that round-trip through the Situations column's one-digit-per-slot form.

Right now KitchenLine declares situations as an int array with no initialiser, so it stays null until something assigns it. getSituationsStr just returns whatever situationsStr holds, and nothing turns one form into the other. When the new kitchen print DAO reads the Situations column, or writes a line back, the two drift apart, and code that iterates the array can hit a null. I want the array to always exist, with 20 slots, situation n stored at index n - 1, matching what the column holds. The string is then derived from the array: one digit per slot, clamped to 0–9 so each slot stays a single character. A setter parses a string back into the slots. Null becomes empty, and missing or non-digit characters become 0.

I am deriving the string from the array, not the other way round, so the array stays the single source of truth while situationsStr remains the serialised element. KitchenScreenLine gets the same treatment with boolean flags written as '1' and '0'. Tests should pin down several things. A round trip from string to array to string should give the same result. A short or null string should pad with zeros. Values above 9 or below 0 should be clamped. Any characters past slot 20 should be dropped.